The layout-building code in DialogLayout is hard to read because its LayoutParams locals have short, meaningless names like rl, rlP, rlS, rlP2 and rlP3. Worse, the same name means different things in different methods: in initSmsDialog rlP2 sizes the SMS edit text and rlP3 the list, but in init rlP2 sizes the list. Anyone changing one of these dialogs has to trace every use to learn what each params object is for. Each local should have a name that says what it sizes or positions. The dialogs should look and behave exactly as they do now.

Both initSmsDialog and init build their view trees by hand, and each creates several FrameLayout.LayoutParams or LinearLayout.LayoutParams objects. In initSmsDialog, rl is MATCH_PARENT by MATCH_PARENT with CENTER gravity and goes to this.setLayoutParams. rlP is MATCH_PARENT wide, WRAP_CONTENT high and centered. It is used twice, once for llContainer inside mainLayout and once for mainLayout inside this. rlS sizes the ScrollView. rlP2 gives the editText a small top margin of paddingSmall. rlP3 is a LinearLayout.LayoutParams with a top margin of 5dp, and it sizes the listView when it is added to llContainer. The init method repeats rl and rlP with the same meaning, but there rlP2 is the LinearLayout params for the listView inside mainLayout.

The problem is naming, not behaviour. The rl prefix suggests RelativeLayout, but these are FrameLayout and LinearLayout params. The numeric suffixes say nothing. And rlP2 sizes the edit text in one method and the list in the other, which invites mistakes when someone copies code between the two dialogs.

I will give each local a name based on its role. The root params become fullScreenParams. The centered, wrap-height params become centeredParams. The ScrollView params become scrollParams. The edit text params become editTextParams. In both methods, the list params become listParams. Using the same role name in both methods makes the two dialogs easier to compare. I am only renaming locals. Every constructor argument, gravity, margin and setMargins call stays exactly as it is, so rendering cannot change.

I considered going further and splitting the one shared centeredParams instance into two separate objects. Right now, in initSmsDialog, the same params object is passed to two addView calls, and one of them is for a child of this. Separate instances might be cleaner, but that changes which object each view holds, and it is beyond a readability fix. So I keep the sharing and only rename it. Whether sharing one LayoutParams across two parents ever causes trouble can be checked separately. I will also leave paddingSmall and the inline convertDpToPixel(5, context) untouched, even though they look redundant.

The edge cases are about scope. Each rename has to cover every use inside its own method. In initSmsDialog that includes the addView calls near the end, after the long listener blocks. In init it includes the final this.addView. The new names must not shadow a field or clash with another local. Because the names are reused across the two methods, I need to confirm they stay method-local. Anonymous listener classes capture locals, so if any listener body refers to one of the old names, it has to be renamed too, or compilation will fail. The compiler will catch any use I miss. Nothing outside the file should need to change, because all of these are locals.

No new test is needed for behaviour, since nothing changes. If there is any UI or screenshot coverage for the SMS dialog and the plain dialog, it should still pass. The things that must stay the same are the full-screen root with CENTER gravity, the centered, wrap-height main layout, the editText top margin and the list's 5dp top margin.